In the color palette, two small glitches need fixing. If the touch on the image palette is cancelled, for example because a parent takes the gesture, the host stays with scrolling disabled. Separately, binding the custom color cell while the current color is a preset triggers a full adapter refresh every time, which re-binds needlessly and may loop. Scrolling should come back after a cancel, and refreshes should happen only when actually needed.

The image palette's touch listener calls mInterface.disableScroll while the user drags. It restores scrolling on the normal end of the gesture, but it has no ACTION_CANCEL branch, so a cancelled touch leaves scrolling off. I'll add an ACTION_CANCEL case that calls mInterface.disableScroll(false). I'm not adding the bitmap recycling here. That cleanup may be worth checking later, but it isn't needed to fix the scroll state.

In the adapter's binding of the custom cell, mLastColorView, a preset current color goes through isPreloadColor, which records the preset's real page in mCurrentColorPage. Then notifyDataSetChanged is called every time. That rebind probably reaches this same binding code again, so the adapter keeps refreshing itself. I'll save mCurrentColorPage before the check and only notify when the page actually changed. Once the page is settled, the second pass won't notify again, but the earlier cells still get re-checked against the new page. Tests should cover two cases. A cancelled drag must re-enable scrolling. With a preset color on an unchanged page, there must be no extra refresh, and the earlier cells must still be checked correctly after a page change.